The reset-view action in the special-effects client script still calls the script controller's old method names for the player, player rotation and camera mode. The controller's API has been renamed, so this handler no longer matches it. It needs to follow the current names so that resetting the view keeps working.

Right now ACTION_RESET_VIEW casts sc.getPlayerMind() to PlayerMind to call resetZoom(). It reads the player's rotation into the rotation array and overwrites the first component with 45. Then it calls sc.setPlayerRotation(rotation) and sc.setCameraMode(2). The controller's accessors are being renamed across the client scripts. Elsewhere getPlayerMind and getPlayer become getPlayerEntity, and setClientMode becomes setCameraView. So this handler has to use getPlayerEntity, setRotation and setCameraView.

I am only swapping call names. The logic stays as it is: the zoom reset, overwriting only rotation[0] with 45 while keeping the other two components, and passing 2 as the view. I am not adding compatibility wrappers. The other scripts move straight to the new names, and aliases would leave two vocabularies in use.

Some things still need a look. The cast to PlayerMind on whatever getPlayerEntity returns is probably fine because the cast is unchanged, but I should confirm the runtime type. I also need to check that setRotation acts on the player and not on the camera.

A test should trigger the reset-view action and check three things:
- the zoom is reset;
- the player's rotation is 45 in the first component, with the other two unchanged;
- camera view 2 is active.